The shortcuts list readers still point at the old ShortcutsQuery types. The generated query class is now GetShortcutsAllQuery, so ChildGroupSupplier and its sibling readers no longer line up with it. They should read items as the new query's types so the module builds and parses shortcuts correctly.

Today ChildGroupSupplier implements ResponseReader.ListReader for ShortcutsQuery.ClassItem. It holds a ShortcutsQuery.Shortcuts.Mapper and reads each list item as an object through a FeatureReader built with the supplier itself. It then casts the result to ShortcutsQuery.ClassItem. The query type is now GetShortcutsAllQuery, so the generic parameter, the mapper field, the constructor parameter, the return type and the cast all need to name GetShortcutsAllQuery types. The logic stays the same. It is only a type retarget, and keeping an alias back to the old class would only leave two names for one query.

The sibling readers move together with it: ChildItemSupplier, GasListItemMapper, PrepaymentListItemMapper, ListFieldMapper, ErrorFieldReader2, ResultFieldReader4 and ObjectAdapter. Some of these were on other query classes and now take GetShortcutsAllQuery.Shortcuts.Mapper as well. FeatureReader probably receives this supplier and reaches its mapper, so it likely needs checking against the new type. The cast is the risky point. If FeatureReader builds anything other than a GetShortcutsAllQuery.ClassItem, read throws ClassCastException at runtime. A test should parse a sample shortcuts response and check that each list item comes back as GetShortcutsAllQuery.ClassItem.